Several fields on EvaluationCriteriaEvaluationAgeGroupEntity are private, so code outside the class cannot read or write them directly: the criteria and age-group links, their ids, and the sync flag. Expose these fields so callers can reach them the way they now reach other Realm entities' fields.

Right now evaluationCriteriaEntity, evaluationCriteriaId, evaluationAgeGroupEntity, evaluationAgeGroupId and isSynced are private Kotlin properties. Related entities are moving the same way. EvaluationCriteriaEntity is exposing fields like id, name and evaluationCategoryEntity as plain Java fields. The ServerEntity members in ChildEntity, ActionTypeEntity and others are becoming explicit get/set functions. Java-side callers probably expect direct field access on this class too. Making the properties public Kotlin properties would instead produce getters and setters. Those could clash with hand-written accessors or with ServerEntity's method names. So I'll mark these five with @JvmField, which gives public fields and no generated accessors.

localKey, evaluationCriteriaEvaluationAgeGroupId and deleted stay private. The isSynced field is the delicate one. Any existing getter or setter for isSynced or entitySynced in this class still needs a look, so that it doesn't clash with the JVM signature now that the field is public. Realm should handle public fields on open RealmObject classes. A test should read and write each exposed field, and check that setting the server id still flips isSynced.